Laying out text in a very narrow view, where each glyph ends up on its own line, produces more line records than the first layout array holds, and the layout probably writes past its end. Such text should lay out fully, with the array growing as needed.

Inside the loop over characters in layoutText, the growth check compares how many characters have been consumed since the text's start offset, i3 - textOffsets[arrayOfInt[0]], with arrayOfInt.length - 3. That measures input, not output. The write position n is what moves through arrayOfInt, three ints per record, and one character does not map to one record. So the check can stay false while n is already near the end. When I grow the array, I keep the header and the records already written, and I double the space after the header at arrayOfInt[15].

I'll check n directly against arrayOfInt.length - 3 * (arrayOfInt[4] + 1). That leaves room for one view's height of records, which is the most a glyph, or an object that fits the view, writes in one step. Checking at the loop top with that margin is simpler than bounds-checking every write. A test should lay out text in a 20-wide, 200-tall rect with one glyph per line and assert that page[1] exceeds 140. The existing centring and line-width assertions must still pass.